When an XML input stream is built over a DOM element that is not the document itself, namespace prefixes declared on that element's ancestors are lost. Names inside the subtree that use those inherited prefixes cannot be resolved. Reading a DOM subtree should resolve names the same way they would resolve inside the full document.

DOMInputStream handles a Document node by walking its children between StartDocument and EndDocument events. Any other node is simply walked. Only declarations on the element itself and its descendants are seen. Declarations on ancestors are never looked at. So an element like `a:foo`, whose `xmlns:a` sits higher up the tree, gets no namespace in the events produced.

Before walking a non-document node, I will collect the namespace declarations from its ancestor elements and hand them to the stream base through setOuterNamespaces. That setter probably still needs checking or adding on the base class. The walk starts at the node's parent and follows getParentNode while the node type is ELEMENT_NODE, so it stops at the Document, and a null parent is handled. Attribute names are read from getNodeName: "xmlns" maps to the empty prefix and "xmlns:p" maps to p. The first, innermost declaration wins through a containsKey check, so redeclarations closer to the node take precedence.

A test should read a nested element whose prefix and default namespace are declared only on an ancestor. It should also cover a prefix redeclared on a nearer ancestor.